The app keeps its own helpers for language wrapping, bitmap decoding and vibration in a class named G_2 inside the androidx.activity package, with one-letter method names. That misleads readers and hides what each call does. The helpers should live in the app's own package under descriptive names.

SettingsActivity.attachBaseContext reads the "language" string from the "save" preferences and passes it to G_2.d, which returns newBase unchanged for null or empty codes. Otherwise it returns a context for that locale. The class sits in androidx.activity, so anyone reading it assumes it is library code. Its names d, e and h say nothing about what they do. I am moving it into app.ui as ResourceHelper, renaming d to wrapLanguage and e to decodeSampledBitmap. The vibration method h is dropped from this class. Callers such as SettingsClickListener switch to VibrationHelper.vibrate, which probably needs adding to VibrationHelper beside createVibration.

In this activity that means importing app.ui.ResourceHelper, dropping the androidx.activity.G_2 import, and updating the single call in attachBaseContext. MainActivity and ResourceAdapter change the same way, while ClickHandler and SpeedLocationListener switch to VibrationHelper.vibrate. I also need to check for any other G_2 references left in the project. Behaviour must not change. A test should confirm that a null or empty language returns the base context, and that "de" resolves strings from values-de.